The density switch in ParticleDrawer picks a sprite scale by comparing `densityDpi` against bare integers such as 120, 240 and 640. A reader has to know Android's density buckets by heart to follow it. The frame rectangle calculation also has a stray "+ 0" that adds nothing. Please make this code self-explanatory and remove the noise. Scaling and sprite cropping must behave exactly as they do now, so particles render the same on every device.

Right now the constructor reads `DisplayMetrics` from the window manager and switches on `metrics.densityDpi` with raw literals 120, 160, 240, 320, 480 and 640. These map to scales 0.75, 1.0, 1.5, 2.0, 3.0 and 4.0. Any other density keeps `scale` at 1. The numbers are correct, but they are magic values, and the comment has to explain that 160 dpi means 1.0. The platform already names these buckets: `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH`, `DENSITY_XXHIGH` and `DENSITY_XXXHIGH`. Their values are 120, 160, 240, 320, 480 and 640. They are compile-time constants, so they are valid case labels and the switch compiles to the same thing. The comment can shrink because the names now carry the meaning.

I'm not adding a computed scale such as `densityDpi / 160f`. It would give non-bucket densities like 213 or 420 a fractional scale instead of 1, and that is a change in behaviour I don't want here. The fallthrough default stays as it is.

In the frame loop, `srcRect.left` ends with "+ 0". Removing it changes nothing, and the column/row comment with its 400x200 example still holds. A quick check should confirm that each listed density still yields the same scale and an unlisted one still yields 1. It should also confirm that frame 5 on a 400x200 sheet still crops left 100, right 200, top 100, bottom 200.